The two payment dialogs, the regular one and the VIP one, call the payment helper with bare numbers to pick the channel: 2 for Alipay and 1 for WeChat. The VIP dialog also sends a literal "10" as the fee type, with only a Chinese comment saying it means an order fee. The WeChat response variable has a name that does not match its type. Readers have to guess what these numbers mean. The code should say what it means by name while sending exactly the same values as before.

Today both dialogs start a payment the same way. They call PayUtils.getInstance(context) and then PayUtils.pay with a literal channel number: 2 with the Alipay order string, and 1 with the WeChat response turned back into JSON by JsonUtil.obj2Json. VipPayDialog also sets feeType to "10". In both onNext handlers the WeChat entity is called payDefRequestBaseEntity, although it is a BaseEntity<WeChatPayReq>. Nothing is broken, but the meaning of these values lives in comments. The doc comments even speak of "channel 1" and "channel 2".

I want named channel constants that belong to PayUtils, PAY_TYPE_ALI and PAY_TYPE_WECHAT, since PayUtils is what interprets them. I also want a FEETYPE_ORDER constant for the fee type, which VipPayDialog can reach without qualification, probably through the base dialog or a shared interface. I still need to check where it fits best. I could make a private constant in each dialog instead, but that would copy the mapping into every caller. Changing the type of pay's parameter to an enum would mean touching PayUtils and everything that calls it. Both dialogs have to change together, and so do the doc comments that mention the channel numbers, so they stay accurate. I also rename the WeChat entity to weChatPayReqEntity in both files.

The risk is a value silently changing. A test should pin that the Alipay path still passes 2 and the WeChat path still passes 1 to PayUtils.pay. It should also pin that the VIP request still sends feeType "10". I should also look for other callers of PayUtils.pay that still pass bare numbers.